The JSON lambda class and several neighbouring app.player classes make their null checks through an Intrinsics class in a package other than the Kotlin runtime's, with one-letter method names like e and d. Nobody can tell from the call what each check does, and the code is probably tied to a helper that the build should not rely on. The checks should go through the standard Kotlin runtime with readable method names. Parameter labels, error text and results must not change, so that callers see the same behaviour.

Right now JsonLambda imports Intrinsics from a package named jvm. Each branch of its selector switch casts obj to its expected type and then calls Intrinsics.e with a label: "$this$buildSerialDescriptor" for the descriptor builder, "<destruct>" for the map entry, "$this$Json" for the config builders, "st" in case 22 and "it" almost everywhere else. Case 7 is the odd one out. It calls Intrinsics.d on the result of getClassName with the label "getClassName(...)". From the labels, e probably checks a parameter for null and d checks an expression value, but the names alone don't say that.

The need isn't a logic bug. It's about which code these checks depend on and whether a reader can follow them. The file already takes Unit from kotlin and Function1 from kotlin.jvm.functions. Intrinsics is not the only import from somewhere unclear: text.StringsKt and the descriptors and decoding imports are too. The related files have the same problem: PreferenceSetter imports f4.Intrinsics, ImageCache does the same, PlaylistStore calls f4.Intrinsics with full qualification, and QueueShuffle calls f4.j_2. I want every one of them on kotlin.jvm.internal.Intrinsics. Then e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, a becomes areEqual, and PlaylistStore's i becomes throwUninitializedPropertyAccessException.

I could write a small local helper class, or use Objects.requireNonNull. The Kotlin runtime's Intrinsics is the better fit. Its methods take exactly these label strings and probably produce the messages callers already expect. It also matches how the file already imports Unit and Function1, and the other files are moving to the same class. A local helper would only move the unclear dependency somewhere else. requireNonNull would change the exception text.

The edge cases are in the labels. Each call has to keep its exact string: "$this$buildSerialDescriptor", "<destruct>", "st" in case 22, and "getClassName(...)" in case 7. Case 7 has to stay an expression check and not become a parameter check. Only the call names and the import change. All the other logic stays untouched, including the "p:", "t:", "r:", "c:" and "a:" prefixes, the config flags, the Long.MAX_VALUE fallback in case 21 and the PlaybackStatus.copy in case 28. StringsKt.G0 from text.StringsKt and the descriptors and decoding imports keep their current form in this file. Whether those should move too needs a separate look, not this task.

Elsewhere, PreferenceSetter also switches R3.Unit to kotlin.Unit and Unit.a to Unit.INSTANCE. PlaylistStore's fileFor needs the uninitialized-property throw for a missing dir. QueueShuffle's urn comparisons need areEqual. ImageCache still imports R3.ResultKt, which I leave alone. I should also search the rest of the project for remaining uses of jvm.Intrinsics and f4.Intrinsics. Once nothing uses them, they can probably be dropped from the build.

A test should call invoke with null for a few selectors, such as 0, 1, 4 and 22. It should check that an exception is thrown and that its message names the same label as before. For non-null inputs it should confirm that the outputs are unchanged: "t:" plus the id for case 5, file.isFile for case 9, and Long.MAX_VALUE when ms is missing in case 21. It is also worth checking that the module compiles with only the Kotlin runtime providing Intrinsics.